Several names in the networking and logging code misdescribe what they hold. The method that returns an OkHttp Cache is called as if it returned a file. A local holding the API service singleton reads as an "app" service. The logging helpers and the text highlighter have similar misleading parameter and variable names. Readers get misled. The wanted outcome is names that match their contents, with no change in behavior.

In ApiService.getInstanceApi the local holding ApiService.getInstance() is called appService, though it is an ApiService. The method null-checks it, logs through FLOG on failure, and then delegates to getApi. Renaming it to apiService changes nothing at runtime. Further down, the OkHttp builder calls apiConf.getCacheFile(). That method actually returns a shared Cache computed per directory, not a File, so I am renaming it to getCache. I am keeping the name rather than something like getOkHttpCache because the builder method it feeds is also called cache.

Because getCache is package-private on ApiConf, the callers are probably just this builder and ApiServiceTest. The test's assertions on directory().getName() and maxSize() have to switch to the new name. I will search the project for any other caller still using the old name. The existing test already covers behavior, so no new test is needed. The same pass covers the renames in LOG, FLOG and TextUtils: tags becomes tr for the Throwable parameters, files becomes fileinfo, sdcard_path becomes externalAppDir, and the tolowe* and tag locals get clearer names.